The voucher comparators name their compare parameters t and t2. That makes the swapped-argument tricks used for reverse ordering hard to follow. Readers want clearer, consistent parameter names across the voucher comparators, with sorting behaviour left exactly the same.

RemainedDateComparator casts its two arguments, t and t2, to VoucherItem. It maps any remaining date that is not greater than zero to Long.MAX_VALUE, so those vouchers sort last, and then calls compareValues. The names t and t2 tell a reader nothing about which side is which. This hurts most in CreatedTimeComparator and DiscountPriceComparator, which swap the arguments on purpose to get newest-first and highest-first. There, reading "t2, t" is easy to mistake for a bug. I'm renaming the parameters to a and b in all four voucher comparators so the swap reads plainly as "b against a".

This is a pure rename. The casts, the greater-than-zero check, the Long.MAX_VALUE fallback and the argument order stay the same. I'm not touching the local names voucherItem and voucherItem2, to keep the change small. Existing ordering tests should still pass unchanged. A quick check worth keeping is that remaining dates 3, 0, 5 sort as 3, 5, 0.